Callers reach the app's configuration values through AppDataCache in several inconsistent ways: an `accessor` property, `Companion`, and lookups named get, getString, getValue, getSetting and getTranslation. The search chat handler should read `searchDateLimit` and the trip-type setup through the single, consistent AppDataCache entry point that the rest of the app is moving to.

Today SearchChatHandler reads its configuration through `AppDataCache.accessor`. It does so twice. The calendar's maximum date is computed as now plus `getParameter("searchDateLimit")` days converted to milliseconds. `parseTripType` also scopes its tab building inside `accessor.let`. Other callers will converge on `AppDataCache.AppDataAccessor` with `getParameter`, and with `getLocalizedString` for translations. This file should follow the same path so the old `accessor` form can probably be retired.

The change itself is mechanical. In both places I point at `AppDataCache.AppDataAccessor` and keep the method names. The `let` block keeps its `accessor` lambda parameter name, so the body that builds the tabs is untouched. The arithmetic stays the same: `toLong() * 24 * 60 * 60 * 1000` added to `currentTimeMillis`. I still need to confirm that `AppDataAccessor` exposes `getParameter` with the same return type. If it does, a test that sets `searchDateLimit` should pin that `maxActiveTime` equals now plus that many days. It should also check that the round-trip tab is still built.